Exception handling in OfflineActionDialog, and across many other dialogs, fragments and helpers, routes caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2. We want these catches to report errors in a plain, standard way so the code no longer depends on that odd class and is easier to read.

In OfflineActionDialog, two catch blocks pass the exception to a_2.a(e). One guards the window layout-attribute setup and the other guards dismiss() in the close_offlineSelection click listener. The import of com.google.b.a.a.a.a.a_2 exists only for these calls. The name gives no hint of what the helper does, and the same pattern appears in AvatarDialog, LocaleHelper, GoldCountdown, QuickMatchFragment and others. Some of those call it through the fully qualified name instead of an import. I will replace every call with e.printStackTrace(). That keeps each catch non-fatal and still leaves a trace, and it brings in no new logging dependency. Switching to Log.e with tags would be a larger, per-class decision.

Once no calls remain, the a_2 import in this file must go, and the same goes for the other files that import it. The call sites that use the fully qualified name need no import change. Control flow stays as it is: the dismiss failure and the layout failure are still swallowed. After that, I still need to check whether a_2 is referenced anywhere else before it can be dropped from the build. The best test is a compile check showing no remaining references to a_2, plus confirmation that the dialog still opens and closes normally.